The SaaS workbench tests carry job numbers from some external list, in the class comment and in the method names j48OpensAJoinedAppInTheWebView and j49JoinsAnAppAndStartsUsingIt. Readers who don't have that list get nothing from the numbers. Test names and docs should say what the job is, in plain words, with no numbering scheme to decode.

SaasJobsTest covers opening a joined app's page in the WebView and joining an app from the workbench tab of MainActivity. Its class comment calls these J48 and J49, and its two test methods start with j48 and j49. Those numbers come from a job list that isn't part of the code, and they make the names longer without adding meaning. I'll drop the prefix and the numbers: the methods become opensAJoinedAppInTheWebView and joinsAnAppAndStartsUsingIt, and the comment names the jobs by what they do. The test bodies stay as they are.

I'm doing this in all the job test suites together, so MineJobsTest gets the same treatment (its J6-J14 comment and the j6–j12 method prefixes). That keeps the naming consistent across files. There's no behaviour change, so no new test is needed. The one thing to check is whether a build script, CI filter or document selects tests by the old j-prefixed names. I'll search the project for references to those names before renaming, so that no test silently drops out of a run.